In the catchup player, the on-screen speed indicator does not go away after a fast-forward or rewind speed change. The timer's hide step only fires when its flag is already set, so the overlay stays visible. It should hide once after a change.

In `PlayerTimerTask`, case 1 checks `act.speedChanged` and, only if it is already true, calls `hideSpeedIndicator()` and sets it true again. The guard is backwards. When the flag is false, which is probably the state right after a speed change, nothing happens and the indicator stays on screen. When it is true, the hide repeats pointlessly. The flag is clearly meant as a one-shot latch: hide while it is unset, then mark it set. So I am negating the condition and leaving the body alone. I prefer this to dropping the check, which would call `hideSpeedIndicator()` on every post of this case.

Whatever clears `speedChanged` back to false still needs a look, to confirm the indicator can reappear and hide on the next change. Other player tasks have the same case 1 shape with their own flags and need the same flip. A test should pin down two things. With the flag false, one run hides the indicator exactly once and leaves the flag true. With the flag already true, a run does not call hide.